The coroutine-start helper in AppUtils wraps a startup failure for its completion using an unrelated class from the Facebook image pipeline's native-code package, b_2.h. That couples AppUtils to that library for no reason and hides the intent. The failure should be delivered as a plain failed Result, with behaviour unchanged.

Today the helper calls CoroutineIntrinsics.resumeCancellable with UnitResult.VALUE inside a try. If that throws, it resumes completion with b_2.h(e) and rethrows e. The comment says the same thing, but b_2.h is an unclear name in com.facebook.imagepipeline.nativecode, and that import is the only reason AppUtils depends on that package. What completion gets there should be Kotlin's standard Result.failure(e). I'll call that directly and drop the import.

I'm not writing my own wrapper. Result.failure is exactly what resumeWith expects. The rethrow stays, so the caller still sees the exception and completion still gets a failed Result, and the comment should say that plainly. Other files also call b_2 (TopicsClient, SpatializerRegistry, MultiTaskRunnable) and are being moved to meaningful names in the same pass. A test should make resumeCancellable throw and check two things: completion receives a failure holding that same exception, and the caller sees the same exception.